When the eligibility check returns a config whose loan offer list is present but empty, the app crashes instead of carrying on. An empty offer list should be handled like a missing one, leaving the loan amount, fee and duration unset rather than crashing.

In the success path of the eligibility check, the presenter copies the first loan offer into AppConstants.Config. It uses loan_offers?.get(0) for LOAN_AMOUNT, FEE and LOAN_DURATION. The safe call only guards against a null list. An empty list still reaches get(0), which throws an out-of-bounds exception and crashes the response handler. Using firstOrNull() gives null for both a null and an empty list, so amount, fee and duration end up null in either case, which matches the existing comment. I prefer this to wrapping the block in an isNotEmpty check or a try/catch, because it keeps the three assignments as simple one-liners.

Some things stay as they are. SCORE assignment, the unchecked read of response.config, and the ordering before the code check are unchanged, because they are outside this fix. A test should feed an empty loan_offers list and expect no crash with the three values null. It should also check that a non-empty list still copies the first offer's values.